The auth screen still relies on an old `extensions` helper for the brand logo and on the view model's old auth result stream. It should use the app's shared UI helpers and the view model's current result stream, so logo loading and the auth outcome (success or error dialog) keep working.

Today `AuthActivity` sets up the retry button, starts authentication, and loads the logo with the `loadBrandImage` extension from the `extensions` package. It then observes `viewModel.authResult` and branches on `ResultAPI.Success` (which sets `RESULT_OK`) and the error cases. Other screens, such as the main activity, are dropping those helper packages for `app.ui`, Timber and the Kotpref livedata adapter. This screen probably needs the same treatment so it keeps building and stays consistent with them.

I am calling `ViewUtilsKt.loadBrandImage(binding.logo)` directly instead of importing the extension by name. The view model's `syncResult` emits a wrapper, so I unwrap `event.value` into `result` and keep the existing `when` unchanged. That way the success and error handling, including the accept-only dialog for errors, stays as it is. I still need to check whether `event.value` can be null and what the `when` then does. A test should check that a success emission sets `RESULT_OK` and that an error still shows the dialog.